The new buyer comment page, which confirm order opens for writing a delivery note, needs a few small UI helpers that the shared UI utilities class lacks. The page has to hide the soft keyboard when the user finishes. It has to cancel its dialogs without a stray exception crashing the app. It also has to render HTML text with tappable links without passing an explicit flag each time. Without these, each screen writes its own fragile copy.

Today UiUtils offers setHtmlText2(view, data, clickable), a no-link variant that passes false, and some dimension helpers that catch Throwable and log through LogUtils2. Nothing in the class hides the soft keyboard or cancels a dialog, and a caller wanting clickable HTML has to spell out true. The buyer comment page probably needs all three. It closes with the keyboard up. It may hold a dialog, and it shows tips and labels that might carry links.

I mirror the existing style. The new safeCancel2 returns early on a null dialog and wraps cancel() in a try/catch that logs via LogUtils2.logError instead of propagating. A window that is already gone or detached then cannot take the page down. The two-argument setHtmlText2 just delegates with clickable true, as setHtmlTextNoLink does with false, so the behaviour lives in one place. hideKeyboard takes an IBinder window token instead of a View or Activity. Callers can pass whatever they have, and the helper gets InputMethodManager from KmallApplication.getAppContext(), which needs no activity context. That adds imports for IBinder, InputMethodManager and KmallApplication. It skips the call when the manager or the token is null, which covers a view not yet attached to a window.

The helpers are static and thin. The real check is probably the page-level Robolectric test, which covers tips, labels, comment length and the result returned on finish. A direct unit test could still confirm that safeCancel2 tolerates null and swallows a throwing cancel(), and that hideKeyboard ignores a null token.